The web portal screen and its WebView client rely on `kotlin.jvm.internal.Ref`. That is an internal Kotlin class and was never meant to be used from app code. The screen's state holders also have unclear names (`chooser`, `pending`, `failure`), so it is hard to see which value the client changes. I want both gone: no dependency on internal Kotlin types, and names that say what each piece of state is. Behaviour must not change. The portal still applies its page route exactly once, the website client never does, and loading, error and file-chooser state still reach the UI.

Today `OBGWebPortalScreen` creates the WebView inside the `AndroidView` factory. It passes `WebPortalViewClient` a `Ref.BooleanRef` set to true as `initialRoutePending`, and the client flips `element` to false the first time an internal page finishes. The route script is then evaluated at most once. The screen creates that ref inline and never keeps it. Only the client reads or writes it, so the shared mutable box does no work. A private `var` inside the client has the same lifetime, because the client is built once per WebView in the factory. I will change the constructor parameter to `private var initialRoutePending: Boolean`. The portal screen will pass `true`, and the website client in `MainActivity` will pass `false` where it currently passes an empty `BooleanRef`.

The other two holders stay `MutableState`, because the composable reads `loading` and `loadError` while the client writes them from its callbacks. Only the names change. On the screen they become `loadingState`, `loadErrorState` and `filePathCallbackState`, next to the delegated `loading`, `loadError` and `filePathCallback` vars. `FileChooserClient` receives `filePathCallbackState`. Inside the client, `pendingLoadDelegate` and `loadErrorDelegate` become `loading` and `loadError`, so it is clear the client writes the same values the screen shows. With no uses left, the `Ref` imports go away in all three places. I am also adding short comments to the two `onDispose` blocks: one says the lifecycle observer is removed when the effect leaves composition, the other says a null guard is ignored. In `MainActivity`, the chooser's dispose answers any pending callback with null and then clears it, so the WebView sees the request as cancelled. Other uses of the client constructor probably exist and still need a look so they compile against the new signature.

The edge cases all concern the route flag. It must stay per instance. If a new WebView is created, it gets a new client and starts with the flag true again, which matches the old behaviour. External URLs that finish must not consume the flag, because the check still requires `isAllowedInternalUrl`. A null URL must not consume it either.

Tests should pin down the following. With `initialRoutePending` true, the route script runs on the first internal `onPageFinished` and not on later ones. An external page finishing first leaves the flag pending. With false, as for the website client, no route script ever runs. Main-frame errors and certificate errors still set `loading` false and `loadError` to the same messages as today.